When only some of the course tabs are enabled by the flags, picking a tab in the match/unmatch courses screen can crash or refresh the wrong list. Each tab should refresh the page it really shows, whatever tab layout the flags produce.

Right now onTabSelected branches on tab.getPosition(). It assumes position 0 is the match tab and position 1 is the featured tab. The existing comment already admits this only holds when both flags are true. If a flag removes one of the tabs, the positions shift. Position 0 can then hold a CourcesFragment, and the hard cast to MatchCoursesFragment throws a ClassCastException. The page itself comes from instantiateItem on the adapter at getCurrentItem, which hands back the fragment that is already added.

I could rebuild the position mapping from the flags, but that copies the adapter's ordering logic and can drift from it. Instead I fetch the page once and dispatch on its runtime type with instanceof. Only then do I cast and call callFromParent(). A page of any other type, or a null one, is simply skipped. A test should set each flag combination and check that selecting every tab calls callFromParent() on the matching fragment without a crash.